The GQ fragment still shows its results through the generic list adapter, so its items don't look like the card-style lists elsewhere in the app. It should use the card list presentation. The fragment also still builds against the project's bundled copy of Volley. The app is moving to the standard Volley library, so this fragment has to follow the other screens; otherwise the bundled copy can't be dropped. Paging and the load-more behaviour must keep working as they do now.

GQFragment fetches its first page and fills tongyongList from NetAddress.getTujianData. Only at that point does it create tongyongAdapter, a TongYongListAdapter built from getActivity() and that same list, and later pages append to it. The rows therefore use the generic layout. I want the card presentation, so I'm switching the field type and the construction to KaPaiListAdapter. I expect it takes the same context-and-list constructor and wraps the shared list the same way. That's a narrower change than reworking the list layout inside the fragment, and it means the paging code doesn't need to change. The field name tongyongAdapter stays as it is to keep the change small, even though it now holds a card adapter.

For networking, the imports of DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest move from the in-tree volly package to com.android.volley, matching MainPage. In MainPage the library's JsonObjectRequest constructor needed the null body cast to JSONObject to resolve the right overload. I still need to check whether the request built in this fragment passes a bare null and hits the same ambiguity. The retry-policy usage should also be checked against the library's signatures.

A test should confirm that the first page creates the card adapter over tongyongList, and that a later page appends to the same list and the adapter reflects the new rows. It should also confirm that the load-more footer still appears only when the server reports more data, and that an error response is still handled and doesn't crash before the adapter exists.